The names used for pagination and caching parameters across the content-loading layer are vague or inconsistent. Examples are moduleId, itemsToLoad, contentId, type, isFullPageLoad and shouldFetch, and uid for a carousel's id. The parameters should be renamed so that each says what it means (carousel id, page size, cursor, pagination type, cache bypass) and the naming is the same everywhere.

In the sport-events sync, each carousel with an id builds a LoadVideoCardPageUseCase.Params with moduleId, itemsToLoad, contentId, type and isFullPageLoad. Those names hide what the values do. The id is a carousel id, the count is a page size, the null is a pagination cursor, and isFullPageLoad = true really means "skip the local cache." Other code has the same problem: the EPG bindings repository takes shouldFetch, and the live-card DTO uses type and uid. I want cursor-style names: carouselId, first, after, paginationType and bustLocalCache. This is a pure rename. Every call site passes the same values it did before, so behaviour should not change. The same edit switches testHelper.isTesting() to the isTesting property, which means the helper's declaration has to change with it.

Other Params construction sites, repository signatures and DTO mappers probably use the old names too. I still need to look at each of them so the build compiles. I'm renaming rather than adding aliases, so no ambiguous names stay behind. Tests should confirm that the sync still requests DEFAULT_VIDEOS_TO_LOAD_PER_CAROUSEL items with a null cursor and bypasses the cache for each carousel.